The Alipay sign-confirm callback no longer builds. The shared response layer has been reworked: listener interfaces now live in a listener package rather than a callback package. The generic response object also exposes its fields under the server's protocol names: a processing code, a description, and a map of extra fields. This callback still uses the old package and field names. It needs to compile against the reworked model and keep behaving as it does now: open the confirmation screen with the signing details on success, and show the server's error otherwise.

Today SignConfirmCallback imports ResponseListener from the model callback package. On success it checks response.resultCode against ResponseCode.SUCCESS. It fills a Bundle from response.data with seven String-cast values: email, accno, singleMax, dayMax, state, mobile and seqNb. It then starts ActivityAliapaySupposConfirm with request code 10. On failure it passes resultCode and errorMsg to AppUtils.showErrorDialog. Those names no longer match the model. The related callbacks I'm updating with it use msgProCd, msgDesc and extraFields on Response, and import listeners from model.listener. Balance, payee, account-list and SMS code callbacks all now implement onResponse against that naming.

The fix is a straight rename here: import from model.listener, read msgProCd and msgDesc, and pull the bundle values from extraFields. I'm not tempted to add a compatibility layer or aliases on Response. The other callbacks are moving to the protocol names directly, and keeping both sets would hide leftover old usages. The control flow, the bundle keys, the target activity and the request code 10 all stay exactly as they are. The next screen reads those keys, so they must not change.

Edge cases carry over unchanged. Each extraFields value is still cast to String, so a non-String value would still throw ClassCastException. A missing key still yields a null extra. msgProCd being null would throw on equals, as resultCode could before. Any other classes still using the old callback package or field names need a look. A test should cover two paths. A success code with populated extraFields should produce an intent to the confirm activity carrying all seven keys and request code 10. A non-success code should route msgProCd and msgDesc into the error dialog.